The recent items screen has fallen out of step with the services and helpers it depends on. Several of those collaborators now take different arguments or expose different entry points. Ad targeting is now kept per ad network, and view models now receive an error handler rather than the view model store. Until the fragment is brought in line, it does not fit the rest of the app. The sibling recent hatches screen has the same problem. The screen should build and behave as it does today: the same list setup, prefetching, targeting context and ordering of view model setup.

Today `setUpItems` builds a `CheckingLinearLayoutManager`, turns something on through a call named `U1(true)`, and sets an initial prefetch count of 4. It then wires three `PublishSubject`s, an `ImpressionTracker` and a `RecommendationDependencies` built from the video, feed and CDN services. The ad targeting map is a flat `Map<String, String>` from `AdConstants.roomTargetingMap`, or empty when there is no ad context. A `RoomContext` takes that map, a fixed `"context" -> "RECENTS"` extra map, the recent repository and `getGameCallbacks()` from the view model. In the creation path, `setViewModel` receives a `RecentItemsViewModel` whose third collaborator is `getViewModelStore()`, followed by a long run of application services. After that come `bindData()` and `setUpItems()`.

The need is an API migration, not a behaviour change. `roomTargetingMap` now returns targeting keyed by `AdConstants.AdNetwork`, so the local variable's declared type is wrong. `RoomContext` has to accept that nested shape, which I still need to confirm against its constructor. The view model constructors now want an error handler from `getErrorHandler()` in the slot where the view model store went. The recent hatches fragment shows the same swap for `RecentHatchesViewModel` and `HatchActionsViewModel`, together with the move from `setViewModel` to `setViewModelInternal`. I follow that pattern here so both recent screens stay consistent.

For the layout manager, the meaning of `U1` is unclear from its name. It is called with `true` just before the prefetch count is set, and `setInitialPrefetchItemCount(4)` only matters when item prefetch is enabled. So I am fairly confident it enables item prefetching, and I will call `setItemPrefetchEnabled(true)` explicitly. I keep the count at 4 and the orientation and reverse flags as they are.

The `RecentItemsViewModel` argument list shifts in several places. The video service slot becomes the account service, the playback service slot becomes the image cache, and the media service near the end becomes the video service. The other positional arguments stay where they are: sync, user data, chat, video parser, CDN, subscription, client info, crash reporter, gesture, sync handle, recommendation and session store. I could add a builder or named parameters to guard against positional mistakes, but the surrounding code and the hatches fragment all use positional constructors. A one-off builder would diverge from that, so I match the new signatures exactly and check each type. `RecommendationDependencies` now wants the account service first. `RoomContext`'s last argument comes from `createCallbacks()` instead of `getGameCallbacks()`. I need to verify that this creates callbacks for this context rather than returning a shared instance. Either way, it is called once per `setUpItems`.

On edge cases, the null ad context path still uses `Collections.emptyMap()`, which infers the new generic type without trouble. The extra targeting stays a single `"context" -> "RECENTS"` entry. The ordering rule in the comments must hold: the view model is set and `bindData` runs before `setUpItems`, because `setUpItems` casts and reads `this.viewModel` directly. The scroll lambdas still read `roomContext.getRoom()` when they fire, so nothing about their timing changes. `MainActivity` also constructs `RecentItemsViewModel`, and other call sites need the same treatment. Those are probably part of the wider change, but each one still needs a look.

A test should pin down a few things. Creating the fragment leaves a non-null view model before the items view gets its layout manager. The layout manager has item prefetch enabled with an initial count of 4. With a null ad context the room context gets empty per-network targeting, and with a context it gets what `roomTargetingMap` returns. The extra targeting is exactly the `RECENTS` entry. The recommendation dependencies carry the account service.